In the alarm output settings view, the connection-time field parses the user's "h:m:s" entry into a value that is a count of seconds, but the local variable holding it is named as if it were minutes. This misleads anyone reading or maintaining the code about the unit sent to the device. The naming should reflect seconds in both the value-commit path and the validation path.

In both places where the connection-time text is handled, the code splits the user value on ":" and computes hours times 3600, plus minutes times 60, plus seconds. The nearby comment already says "0:15:0" becomes 900, which is plainly seconds. The result is then compared with param.getValue() and stored through param.setValue(), and in the second handler it is passed to param.isValid(). Yet the variable is called timeInMinutes. Nothing behaves wrongly, but the name contradicts the arithmetic and the comment. Someone trusting it could "fix" the calculation or add a divide-by-60 somewhere and break the conversion.

I will only rename the local to timeInSeconds in both handlers and leave the arithmetic, the comparison, the UNSYNC state flag updates and the validation call exactly as they are. Pulling the parsing into a shared helper would remove the duplication, but that widens a naming fix into a refactor, so I am leaving it for now. Any other places in the project that call this unit minutes probably deserve a look as well. Behaviour is unchanged, so existing tests should still pass. A useful test would pin that "0:15:0" maps to "900" and that 900 displays back as "0:15:0".